When an order group chat is created for a bizType other than 1, 2 or 4, the caller's callback is never invoked, even though the group was created. Callers wait forever with no chat ID. The callback should receive success, carrying the new group's data, so the chat can be opened.

Right now CreateGroupChatObserver.onNext checks that the response has data and a chat ID. It then goes on to the merchant lookup only when a callback exists and bizType is 1, 2 or 4. For any other bizType, such as 3, the group exists on the server but nothing is reported, and only a missing chat ID triggers onError. The fix is an else branch that, when a callback is present, wraps response.getData() in a ResponseBean and calls onSucc. That way the caller can read the chat ID straight away. I don't want to send these types through the merchant lookup as well, because that step exists only for the customer-service types.

If the callback is null, nothing happens, as before. The sibling observers for store info, rider lookup and the exist check are also getting error propagation, so every failed step reaches the callback. A test should create a type-3 group and check that the returned chat ID maps to a chat named after the store.